The inbound share stager has fallen out of step with the share inbox it writes into. The inbox now exposes its root, claimed directory, manifest types and item lookup differently, so the stager no longer builds against it. It needs to stage, de-duplicate and publish shared content exactly as before. Sharing into the app depends on this path.

Today the stager creates a staging directory named by a fresh UUID under `inbox.inboxRoot`, which it treats as a plain `File`. It prunes stale entries and calls `InboundShareInbox.findInboxItemId` with both fingerprints, so the same content under a different owner is still published separately. It then renames the staging directory into `inbox.claimedDir`, read as a property. The inbox side has moved. `claimedDir()` is a method now, as `findInboxIdByFingerprint` already uses it. The root is wrapped, so I have to read its `value` and cast it to `File`. The manifest type is no longer reached as the backtick `InboundShareInbox$Manifest` import. The inbox is also dropping its home-grown sequence helpers for `SequencesKt`.

I'll keep the stager's logic as it is and only adapt each call site, not restructure staging. I'll alias the new manifest imports to `Manifest` and `ManifestItem` so the body stays untouched. I'll call `findInboxItemId` unqualified with the same named arguments. The old `ManifestItem` import stays next to the new alias, so I still need to check that the name resolves to a single type. The cast on the root value will fail at runtime if it is ever not a `File`, so I should confirm what that holder contains. A test should check three things. The staging directory lands under the inbox root. A duplicate is found only when both fingerprints match. The published directory sits in the claimed directory under the UUID, which is also the manifest's shareId.